The TimelinePivotToast GraphQL model serializers do not read as, or build against, the standard Jackson API. They call generator methods with unclear names (h, f, g), and their serialize and serializeFields methods do not declare the IOException that real JsonGenerator writes throw. They also register themselves through a registration call name that differs from the one the serializer provider is moving to. The serializers should compile cleanly against Jackson and register under the provider's current entry point. Their JSON output and key order must not change, because the key strings are a contract with the matching deserializers.

The serializer for FetchTimelinePivotToastMutualFriendsModel does three things. It prepares the provider through AutoGenJsonHelper.prepareProvider. It then brackets serializeFields with calls to jsonGenerator.f() and g(), and calls h() when the model is null. Finally, serializeFields writes "__type__" and then "mutual_friends" through AutoGenJsonHelper.writeField, in that order. The single-letter names make the intent hard to read. From where they sit, h is a null write and f and g open and close an object. In Jackson those operations are writeNull, writeStartObject and writeEndObject, and all of them throw IOException. That is why the methods can't keep their current signatures: serialize overrides JsonSerializer.serialize, which already allows IOException, and serializeFields calls writeField, which probably propagates the same exception.

I'll use the named Jackson calls and add throws IOException to both serialize and serializeFields, importing java.io.IOException. I could instead catch and wrap the exception inside each method. That would hide real write failures from Jackson's own error handling and break from what the overridden method already allows, so declaring it is the better choice. The static initializer moves from FbSerializerProvider.registerSerializer to FbSerializerProvider.register, keeping the same class key and a fresh serializer instance. I still need to confirm that register exists with that signature on the provider. The sibling serializers (QueryModel, IdsQueryModel, MutualFriendsModel, IdsResultsModel and others) follow the identical template, so they get the same treatment in the same pass. Leaving them on the old names would mix styles or break the build.

One edge case needs attention. When the model is null, the code writes a null and then does not return. It goes on to writeStartObject and to serializeFields, which dereferences model. I'm keeping this pass to naming, signatures and registration, but that fall-through should get its own look rather than being assumed correct. Key strings and write order stay exactly as they are, since the doc comment ties them to the JSON contract.

A test should serialize a populated FetchTimelinePivotToastMutualFriendsModel. It should assert that the output is a single object with "__type__" before "mutual_friends", and that the output matches what it was before this work. It should also check that, after the class initializes, the provider resolves this serializer for the model class. The same round-trip check applies to each sibling model, so that their keys still line up with the deserializers.